The batch-dispatching constructor of DispatchAction and its invoke branch take the request handler as the opaque type J6.a_2. That hides what the value is and forces every caller to pass that unclear type. They should take the SDK's WCRequest model, so callers can pass real requests and the code reads clearly.

Today the secondary constructor of DispatchAction takes `handler: J6.a_2`. It stores it, and the invoke branch for this kind casts `callback` back to `J6.a_2` before running `job` and launching the batch. The name says nothing about what the handler is. Neighbouring code such as SessionRejecter and SessionApproveCleanupLambda is being moved to WCRequest, which has `topic` and `id`, so this class has to follow for types to line up across call sites. I am changing only the declared parameter type and the matching cast. Storage, the invoke ordering and the comment that the callback finishes before batch work starts all stay as they are.

I am adding the WCRequest import. Any caller that still builds a `J6.a_2` needs a look. A leftover cast to the old type would fail at runtime, not at compile time, so I will search for other casts of `callback` in this class. A test should build a DispatchAction with a WCRequest, invoke it, and check that `onInvoke` runs before the batch and that the cast does not throw.